The dialog and adapter code is cluttered with casts that findViewById no longer needs, such as (ImageView) and (LinearLayout) on lookups in AppPromptDialog. There is also one redundant lambda cast. These show up as lint and IDE warnings and make the view-binding code harder to read. We want the noise gone with no change in behaviour.

In AppPromptDialog, three lookups are cast explicitly to the type of the variable they are assigned to. Two are on dialogCustomView: logoIv as ImageView and topLayout as LinearLayout. The third is the dialog's own llTop, also as LinearLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the declared types, which means ivIcon.getDrawable(), topLayout, and llTop.setBackground all compile and behave the same. The runtime check is unchanged too. It still happens when the result is assigned, so a layout whose view has a different type fails the same way as before. A null lookup also fails the same way later.

Other classes follow the same pattern, so I clean them up together. I do this in the adapters' view holders and in DialogEditCheque and DialogEditWithdrawal. In those two dialogs, llTop is only used for setBackground, which is declared on View, so the LinearLayout cast can go completely. The DialogInterface.OnClickListener cast on the setItems lambda is also redundant, and once it is gone the DialogInterface import is unused. There is no new behaviour to test. A clean build with no warnings, plus opening each dialog and list to check that the icons, header colours and click handlers still work, is enough.